The popup helpers and screen buttons register their tap handlers through two single-letter types, a listener `c` and an event `f`, imported from the `com.badlogic.gdx.e.a` packages. What these types are is unclear. The rest of each file already works with the named scene2d types: Actor, Image, Label, Table and Actions. Every confirm, cancel, close, buy-coins, help, video and consent button should register its handler against libGDX's standard scene2d click listener and input event. The goal is readable handlers, consistent imports across the screens, and a test helper that can trigger clicks without building an unclear event object.

In the Utility helpers, every modal builds its buttons the same way. Each one gets an anonymous subclass of `c`, and that subclass overrides `clicked(f event, float x, float y)`. This covers the close icon, the cancel and confirm pair, the coin-pack buttons, the free-coins video button, the help popup's OK, the watch-video and continue buttons, and the consent popup's continue and details buttons. Many of the bodies first call `super.clicked(event, x, y)` and then close the popup or notify a listener. A few skip the super call and act directly, such as the close buttons, the coin-pack purchases and the free-coins video. MainScreen and GameScreen follow the same pattern for the play, back, coins, search and hidden-letter slot handlers.

The problem is not behaviour. It is that `c` and `f` say nothing about what they are. Utility already imports Actor, Image, Label and Table from `com.badlogic.gdx.scenes.scene2d`, so a reader has to guess that `c` is a click-style listener and `f` an input event. The test's click helper has the same problem: it checks `instanceof c` and fabricates `new f(null)` just to call `clicked`. I want every handler typed against `ClickListener` and `InputEvent` from scene2d. I am not adding a wrapper or a local alias. The anonymous-class shape stays, so each handler body stays byte-for-byte the same, and only the supertype and the parameter type change. That keeps the change mechanical and easy to check.

The ordering comments inside the handlers must survive untouched. One says to close before notifying so that a newly opened popup is not removed by name. Another says the help popup sets `helpShowed` before saving. Another notes that the purchase popup closes after `purchaseInApp` whatever the result. The calls to `super.clicked(event, x, y)` also stay where they are, so any bookkeeping the base listener does keeps happening in the same order. I will not add super calls to the handlers that lack them, since that would be a behaviour change outside this task.

Imports need care in each file. In Utility I drop `com.badlogic.gdx.e.a.c.c` and `com.badlogic.gdx.e.a.f` and add `InputEvent` and `ClickListener`. I keep `com.badlogic.gdx.e.a.c.d`, which is probably still referenced elsewhere in the file; I should confirm that before moving on. In GameScreen, `com.badlogic.gdx.e.a.i` and `com.badlogic.gdx.utils.ag` remain because they are used for other things. MainScreen only needs the swap. In GameJobsTest, `com.badlogic.gdx.e.a.b.m` stays. Other files that still register `c` listeners need the same treatment, and they still need a search to find them all.

For the test, the click helper should look for `ClickListener` instances and call `clicked(null, 0, 0)` directly. That removes the need to construct an event at all. The risk is that some handler reads the event, or that the base `clicked` dereferences it. Most bodies only forward it to `super.clicked`. Whether that is fine with a null event needs a look before I rely on it.

The tests should pin down that each popup's buttons still carry a click listener the helper can find, and that clicking them has the same effect as before. Specifically, confirm and cancel close the modal and notify in the stated order, the close icon closes without notifying where the comment says so, a coin-pack tap triggers the purchase and closes the popup, and the free-coins button starts the video while the popup stays open. On GameScreen, a tap on an empty hidden-letter slot should still do nothing, and a tap on a filled slot should give the letter back.